The interning factories inside the path classes (CountingPath, InversePath, NegativePath, ResourcePath, SequencePath, AlternativePath) use generic parameter names such as parameter1, object_2 or argument. Because of this, the equal, getHashCode and newObject overrides are hard to read and check against each other. The parameters should be named after what they hold, with the same convention in every path class, and behaviour must not change.

In CountingPath the anonymous factory's equal, getHashCode and newObject each take a Path and a PathCountType called parameter1 and parameter2. equal compares the count type by identity and the inner path with equals. getHashCode mixes the path's hashCode with Primes.SMALL_PRIMES indexed by the count type's ordinal. newObject passes both values to the constructor. Nothing is broken. The names just make you count positions to see which argument is the path and which is the count type. I'll rename them to path and pathCountType. In the sibling classes I'll use names taken from the field each one wraps: inversePath/path, negatedPaths, resource, paths with sequencePath, and alternatives with alternativePath.

This is a pure rename of parameters. Overrides don't depend on parameter names, so the superclass signatures and any callers stay as they are. I leave the comments and logic alone, including the existing note that SMALL_PRIMES needs enough entries for every ordinal. There is nothing new to test. The existing equality and hashing tests for each path type should pass unchanged, which shows that interning behaves as before.